When I open a page from the me page, such as the visitors page, and leave it with the page's back icon or the phone's back button, the app lands me on the home tab. I then have to tap the mine tab again to get back to where I was. Back should return me to the me page I opened the page from, with its rows such as ban records visible. That is what users expect from a back action.

Today, leaving a sub-page opened from the me page, by the back icon or by onBackPressed, drops the user on the home tab. The tests in MineJobsTest encode that. One waits for SignedInStart.HOME_TAB after clicking BACK, then clicks MINE_TAB before it can reach BAN_RECORDS. The phoneBackLeavesAPageOpenedFromTheMePage test asserts that back returns to the home. The likely cause is that the navigation code resets to the default tab when a page closes, not that it restores the tab the page came from. Where that happens still needs a look in the activity or navigation code.

I want to fix this where the page is closed, so that both the back icon and the system back go through the same path and restore the mine tab. Patching each page would be the wrong place. Both exits should behave the same, and the doc comment on the phone-back test says as much.

The tests need updating. After BACK in the row-walking test, I wait up to three seconds for BAN_RECORDS and drop the extra MINE_TAB click. That proves back itself lands on the me page, and a failure message dumps the UI. In the phone-back test, back should likewise show BAN_RECORDS, and VISITORS_SUBTITLE must be gone. Pages opened from the home probably should still go back to the home. If that is not covered elsewhere, it is worth confirming.